The preferences helper is hard to read and, in one place, misleading. The method that reads stored regions back from preferences is named as if it saves them. Several methods keep temporary variables with meaningless names. The storage mode is passed as a bare number, and a comment has to explain what that number means. Callers, including a test, depend on the misleading read method. The goal is a tidy-up with no change in behaviour: names that say what the code does, and clearer literals.

Today `Prefs` opens the "config" preferences with a literal `0`, and a comment notes that 0 is MODE_PRIVATE. Passing `Context.MODE_PRIVATE` says the same thing in the code itself, so the comment can shrink to its point: only this app can read the file. `isNotFirstTLaunch` stores the result of `getBoolean` in a local just to return it, so I return the call directly.

The real problem is `saveRegions()` with no arguments. Its KDoc says it reads back what `saveRegions(JSONArray)` stored, so the two overloads share a name with opposite meanings. I rename the reader to `loadRegions`, which matches the existing `loadCache`. Both readers use a `var test` that they never reassign and then call `test.toString()` on something that is already a String. I make it a `val json` and pass it to Gson as it is. The null checks stay the same, so when the key is absent `loadRegions` still returns null and `loadCache` still logs "not loaded" and returns null.

The rename breaks callers. The regions test asserts `assertNotNull(AtlasApp.prefs.saveRegions())`, which becomes `loadRegions()`. Other call sites, probably where the app loads regions at startup, still need a look. That assertion, together with the existing check that `loadCache` returns the saved `UserSettings`, pins down that the round trip still works. In the same pass I drop redundant casts and `!!` in the fragments, where typed `findViewById` and the declared types already make them unnecessary.